The financial-state binding class and its sibling bindings (the questionnaire screens, the payer-requisites fragment and others) are written against an interface called a_2 and a helper called b_2. Their methods are b() and a(), so nobody can tell what they do from the name. The root accessor does not line up with the standard view-binding contract, so callers and any tooling that expect that contract cannot use these bindings. I want every binding to implement the standard AndroidX view-binding interface and expose its root in the usual way. Lookup behaviour, including which missing ID gets reported, must stay the same.

Today CyriRelFinancialStateBinding implements a_2 and returns its ConstraintLayout root from a method named b(). Its static bind routine walks a labeled block, missingId. For each required child it sets id and fetches the view through b_2.a(rootView, id), then casts it to the expected type and breaks out of the block on null. There are eleven such lookups, starting with bottomSpace and ending with topDividerView. The comment says the lookup order decides which ID is reported when several are absent. The class comment says the fields are final and set once by the constructor.

The problem is naming and contract, not logic. From how it is used, a_2 looks like it is meant to be the view-binding interface: one method that returns the root view. b_2.a looks like it is meant to be the child-by-id lookup. The names are unclear, though, and the mismatch keeps these classes from being used where a real androidx.viewbinding.ViewBinding is expected. Any generic helper that takes a ViewBinding and calls getRoot() cannot accept these classes.

I will make each binding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override, @NonNull where it is already present, and the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and adding getRoot() as an alias. That would leave two root accessors and still not give the standard type, so swapping to the AndroidX types directly is cleaner. I will not touch the labeled-break structure, the casts or the order of lookups, so the reported missing ID stays the same.

The same edit has to go into every sibling binding: CyriRelQuestionnaire1Binding, CyriRelQuestionnaire2Binding, FragmentFactQuaroDexBinding and the others. The questionnaire-1 binding still needs its memo-button lookups for questions 1 to 5. Callers that invoke .b() on any of these bindings must switch to getRoot(). I still need to search the project for those call sites and for any other code that implements or references a_2 or b_2, so nothing is left compiling against the old names. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. If a_2 and b_2 end up with no users, they can be deleted, but only after that search.

One edge case: findChildViewById must behave like b_2.a. It should search descendants by id and return null when nothing is found, not throw. Otherwise the null checks and the "missing required view" path would change. I expect the behaviour to match, but I will confirm it. The import order puts the androidx imports after the project imports. That is cosmetic but worth tidying if the style checker complains.

For tests, I want to inflate the financial-state layout and bind it, then assert that getRoot() returns the inflated root. I also want to check that the fields such as nextButton, toolbar and moneySourcePickerView are non-null and have the right types. A second test should remove or re-id one required child, for example the scroll view, and check that bind still fails and reports that view's ID name. A variant with two children missing should pin down that the earlier one in lookup order is the one named. One more small check is that the binding can be passed to code typed against ViewBinding.